The voice-change presenter for the main video clip no longer compiles. The crash reporter it imports has moved to a new package, and the asset loader's async method it calls now has a different name. Other presenters are being updated for the same moves, and this one needs to follow so the build succeeds again.

VideoVoiceChangePresenter imports CrashReporter from the old report package. When a voice-change config has a noise file, it cancels any pending task and starts a new AssetPathLoader task with loadAssetAsync, handing it the file name, an empty string, ignoreResult and a callback into applyParsedText. The reporter now lives under app.report, and the loader's method is loadAssetPathAsync. AudioVolumePresenter and PipVoiceChangePresenter are switching to the same names. The fix is a rename only: I change the import and the method call and keep the arguments, callbacks and cancel-then-restart flow as they are.

Two things still need a look. pendingTask is still cancelled through a method named b(). The Pip presenter now stores its task as an RxJava Disposable, so I have to check what type loadAssetPathAsync returns and whether b() is still valid on it. There is little to test beyond compiling, plus one check that a noise-file config still reaches applyParsedText.